In the edit-profile-header dialog, two lambda parameters have terse, unclear names: `p` in the location text listener and `md` in the proceed button callback. Readers have to guess what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

The location spinner's text-changed listener takes its first argument as `p`. It compares `p.toString()` against `selectedLocation?.name` and clears the selection when they differ. The `positiveButton` callback on the proceed dialog takes the dialog as `md`, logs the event, calls `updateHeaderInfo()` and then dismisses `md`. Neither name says what it holds. The negative button next to it already names its parameter `dialog`, so the two callbacks in the same builder are inconsistent.

I am renaming `p` to `text` and `md` to `dialog`. Naming the dialog parameter `dialog` matches the negative button. Each name is scoped to its own lambda, so there is no clash between them. This is a pure rename and nothing else needs to change. The clearing condition, the logging and the dismiss order all stay as they are. No new test is needed. The existing behaviour of clearing `selectedLocation` when the typed text stops matching should still hold.